When chapters are processed, the working list of unlocked chapters starts out holding chapter names as strings. Every entry is later treated as a chapter config, so this fails as soon as any chapter is unlocked. The list should hold only chapter configs, so chapter handling runs without errors.

Right now the code builds `unlockedAssetsList` by first adding every name that `ResourceHelper.getResourceNames(StatType.UNLOCKED_CHAPTERS)` returns, then appending `ChapterDataConfig` entries in the loop over `chaptersData`. The existing comment says every element is later cast to `ChapterDataConfig`. Those leading strings break that cast, which probably throws a ClassCastException whenever a player has at least one unlocked chapter. The raw `ArrayList` type hides this from the compiler.

The names were never needed as elements. At most they hint at how big the list will get. So I keep the call but use it only to size the list, passing its `.a` value to the constructor. That value is probably a count, and I should confirm it is one. The list then starts empty and the loop fills it with configs only. I could also drop the call entirely, but pre-sizing costs nothing and keeps the intent visible. Giving the list a generic type is a wider change to its users, so I leave that out here. A test should unlock at least one chapter, run this path, and check that every element is a `ChapterDataConfig` and that no exception is thrown.